VocaDetailFragment uses short, unclear single-letter calls (m, c, k, f) where the standard fragment lifecycle and argument methods belong. This makes it hard to read and fragile. It should read and behave like a normal Android fragment, consistent with the other fragments being cleaned up.

Right now newInstance packs the Voca into a Bundle under ARG_VOCA and hands it over through m(agrs). The lifecycle override is c(savedInstanceState), which reads the Voca back through k(). The sound click casts f() to PharseActivity to play the audio. These names are unclear. Nothing about them tells a reader that they are setArguments, onCreate, getArguments and getActivity, and an override named c may not be picked up as onCreate at all. I am renaming them to the standard framework calls, which is the same mapping I am applying in PharseDetailFragment, PharseFragment and NativeAdFragment.

The behaviour should stay the same. The null check on getArguments still guards the read, and the cast to PharseActivity stays, with its ClassCastException risk noted in the nearby comment. A test should confirm that a Voca passed to newInstance comes back out in onCreate. I should also check that BaseFragment no longer declares the short names.